The bookmark topic item fragment and the bookmark selection action call LiveData members through unclear short names (f, m) and a repository method (observeBookmark) that do not match the real APIs. They also reach a view-model field that is private. The code needs to compile and behave as standard LiveData observation and value setting.

Today the fragment subscribes to the bookmark stream with bookmarkRepository.observeBookmark(...).f(viewLifecycleOwner, ProfileObserver(this, 6)). It subscribes to topicListViewModel.topicList the same way, through f. BookmarkSelectAction pushes a pair and then null into bookmarkTypeResult through m. These short names are unclear, and they are probably not members of LiveData. bookmarkTypeResult is also private in BookmarkViewModel, so the action cannot touch it. I will switch to observe(viewLifecycleOwner, ...) and use the repository's observeBookmarkedById, whose exact return type I still need to confirm. I will keep the same observer objects and dispatch indices.

In the action, I will assign bookmarkTypeResult.value. It gets set to the pair and then to null, so the MutableLiveData type parameter must become nullable. The field must also become internal so the action can use it. Because value is set and then cleared at once, an observer that is active at that moment may see both values. A lifecycle observer that becomes active later would see only the latest value, which is null, so observers of this field should be checked to see whether they handle null. A test should check that the selection sets the pair, then sets null, then dismisses.